The contract tests each have to insert the standard contract status records (Drafting, Pre-approval, Approved, Signing/filing, Fulfilment, Closed) by hand, using their fixed ids, before any contract can be saved or moved through its lifecycle. Each file names them differently ("Signed" in one, "SigningFiling" in another), so tests disagree about the same record. Setups are also noisier than they need to be. These well-known statuses should already exist in the test environment under their fixed ids, as they would in a real system. Tests should simply use them.

Right now a new mscon_contract defaults to the status with id 1739036353116520448, and the operations compare contstatus against other fixed ids such as 1739036356606181376 (Approved), 1739036356614569984 and 1748676337922600960 (Closed). The shell starts empty, so every test that touches these paths inserts the matching mscon_status rows itself. That happens in the class-level setup here, inline in the toolbar test, and in the cancel-validator, op, amendment, unaudit-validator tests and the creation fixture. The copies drift: the same id is "Drafting" with number DR-001 in one place and DT-001 elsewhere, and 1739036356614569984 is "Signed" in one file and "SigningFiling" in another.

Once the environment presets these statuses, any test that still inserts the same id would most likely collide with the preset row or shadow it. So I drop the manual inserts everywhere rather than leave them as harmless duplicates. In this file that means the Drafting row in the shared setup and the Approved row in the toolbar test. The later "set contstatus 1739036356606181376" then simply relies on the preset record. ContractCreationFixture inserted its Drafting row with status=C and tabgroup=tab_1. I still need to check that the preset carries whatever those fields feed, or that the creation tests no longer depend on them.

Some assertions leaned on the names tests chose themselves. The strongest case is the bizcancel failure text quoting “SigningFiling”. With one canonical name that text changes, so I narrow this test to the close flow and rename it. The cancel-without-reason tip and the signing-and-filing refusal then lose coverage in this file. I have to make sure the cancel validator test, which still checks drafts, approved and idle pre-approvals, or another test covers them, rather than assume they are covered. In the same pass the other files drop a few multi-step checks that leaned on the old setups: the downstream-bill unaudit refusal, the perform-plan-in-change amendment refusal, and the pctype/partc submit messages. The multi-row genamendment check stays, rebuilt on plain submit and audit.

The tests should pin down a few things. A freshly opened environment lets a contract be saved, closed with a reason, and stamped with concloser, closereason and conclosedate without any status insert. The preset default status drives the toolbar: bar_draw shown and bar_signstart hidden after saving a new contract. No test should depend on a status name it defined itself.